Bindings, the factory classes, and SwitchingProvider all use a Provider type imported from an `inject` package. The provider they return or implement should be Dagger's internal provider type instead, so the DI graph is typed consistently with what Dagger's generated code expects.

Today `Bindings.factory` and `Bindings.instance` return `Provider<Object>` from the `inject.Provider` import. `factory` builds a lambda that looks up `className + "_Factory"` through `create`, casts the result to `javax.inject.Provider`, and calls `get()`. `instance` returns a lambda that makes the factory object on each use. The `_Factory` classes and `SwitchingProvider` implement the same `inject.Provider`. That type is not the one Dagger's code works with, so the graph mixes provider interfaces. I'll replace it everywhere with `dagger.internal.Provider`.

I'll write the fully qualified name rather than a new import, because `javax.inject.Provider` is already written out in full in `factory` and a short import would make it unclear which Provider is meant. The lambdas stay as they are. That depends on `dagger.internal.Provider` being a functional interface with a `get()` method, which I still need to confirm. The cast to `javax.inject.Provider` also has to keep working for each `_Factory`. That probably holds only if Dagger's type extends the javax one, so I'll check it. Once nothing uses the `inject.Provider` import, I drop it. A test should resolve a known `_Factory` by name through `Bindings.factory` and check that `get()` returns an instance.